The Pelmera local TSE driver no longer fits the reworked signature provider contract. Receipts now come from the new models package and the provider should no longer write fiscalisation data into them. Instead it returns what to store, plus the QR string and text to print once a transaction finishes. Finishing currently signs an empty "other process" record, when it should sign the actual receipt content as a Kassenbeleg. A lost transaction must be reported back to the caller so the new data gets stored before retrying. Exports should write into a caller-supplied stream, not a timestamped file.

Today this driver mutates the receipt it is handed. `_startTransaction` builds a JSON object with the transaction number, public key, certificate and standard, writes it into `receipt.fiscalisation_data` and returns only the transaction number. `finishTransaction(receipt)` runs inside `repeatIfTransactionNotStarted`. On `ErrorNoTransaction` that helper starts a fresh transaction and runs the block once more. The block finishes with an empty byte payload under `DSFinVK.processType.SonstigerVorgang`, then writes the signature, counter and `transaction_end` back into the receipt. The abstract provider now declares `startTransaction` returning a `TransactionResult?` and `finishTransaction(receipt, lines, prevReceipt)` returning a `TransactionResult`. The receipt model moves to `libpretixsync.models` with `fiscalisationData`, and writing into it from here is probably no longer intended. So the driver has to hand results back rather than store them.

For starting, I keep the same JSON but return `TransactionResult(json, null, null)`, because QR and text only exist after finishing. The in-place retry no longer works once I can't store the new transaction number on the receipt. Retrying against a local copy would mean the caller never learns the new number, and the stored data would drift from what the TSE holds. I therefore drop `repeatIfTransactionNotStarted`. When the receipt has no fiscalisation data, or the TSE answers `ErrorNoTransaction`, I start a new transaction with `ignoreStarted = true`. I then throw `TransactionNotStartedException` carrying that result, so the caller saves it and calls finish again. Because the generic `catch (e: Exception)` would otherwise wrap it into a `SignatureProviderException` and report it to Sentry, I rethrow it first in its own catch clause.

Finishing now signs real content. I build the payload with `DSFinVK().KassenbelegV1(receipt, lines)` under `KassenbelegV1`, which is why the lines are passed in. `prevReceipt` is unused here, and the A-Trust provider is the one that chains on it. Before calling the TSE I refuse two cases with a `SignatureProviderException`: a receipt whose data lacks `transaction_number`, and a receipt whose stored `publickey` differs from `tse_publickey`. The second means it was started on another TSE. I read the number with `getString(...).toLong()` so it works whether it was stored as text or as a number. The stored result gains `transaction_finish` (replacing `transaction_end`), `process_type` and `process_data` next to the signature and counter. I return it along with `getFiscalString` and `getFiscalText` from `DSFinVK`. Anything else reading `transaction_end` still needs a look.

Export changes shape as well. It takes an `OutputStream`, and `callbackBeforeFinalization` takes no argument. So directory creation, the second-precision file name and the closing of the stream all go away, because the caller now owns the stream. The abort path on a failing callback stays as is: log out Admin and log `TSE_EXPORT_ABORTED`.

The remaining edits are mechanical. `identifier`, `description`, `manufacturer` and `connectionType` become overriding vals. `Sentry.capture` becomes `Sentry.captureException` everywhere. The info field `lcs` is renamed `lifecycleState` to match the data class.

Tests should pin down several things. Finishing a receipt with empty data throws the not-started exception with a result that has a transaction number and null QR and text. An `ErrorNoTransaction` from the TSE does the same rather than retrying silently. A mismatched public key and a missing transaction number each give a `SignatureProviderException`. A successful finish returns data containing signature, counter, `transaction_finish` and the Kassenbeleg payload, plus non-null QR and text. The receipt object passed in is not modified. Export writes into the given stream, leaves it open and invokes the callback before deletion.